When a user opens the booking screen for a forcible-execution order, the other party named on that order should be listed, with their sex shown correctly. Today the user order tests never check this, so a regression in how the booking screen shows the other party would go unnoticed. The existing refusal test should also pin down that the other party's sex appears.

The current test, refusedBookingKeepsTheShownTime, creates its order through the force() helper. It then opens the detail dialog, taps ll_layout to reach the booking activity, moves the order to status 3 on the server and checks that the shown time survives the refusal. It never looks at what the booking screen lists. I don't want to change force() itself, because other tests probably rely on its defaults. So here I call user/Forcibleexecution/submitForcible directly and pass every field explicitly, including other_name 王五, other_phone and other_identity 440304199208153714. Its seventeenth digit is odd, so the expected sex is 男, which is a value that can be checked.

Right after next() returns the booking activity, I read tv_sex from row 0 of R.id.recycler and compare it to "男". That check has to run before ServerState.status moves the order on, so the rest of the refusal flow stays as it is. I rename the test so it describes both checks, and I add the TextView import for the cast. One assumption still needs a look: that row 0 of the recycler is the other party and not the applicant 李四.